The watch-sharing start logic in HomeViewModel's continuation still matches on the unclear z.b types, such as z.b.b_2, z.b.e, z.b.a.b_2 and z.b.a.a_2, and reads fields named b_5 and a_4. Readers cannot tell which branch means "no guardians" or "invite needed". The code should read in terms of the project's Arrow Option and Either, with no change in behaviour: the guardian counts, the reset, and the start-versus-invite decision all stay as they are.

Today StartWatchSharingContinuation matches guardians twice. The first match produces a count: the b_2 case gives 0, and the e case gives the size of b_5. The second match drives the flow: b_2 resets sharing state. In the e case it passes b_5 to computeInviteDialogState, and that result is matched again. The b_2 result starts location sharing, and the a_2 result reads a_4 as the invite state and then resets the freshly read UserLocationViewState. The same shape applies to the result of countActiveGuardians. These types behave exactly like an option and an either, and related data sources and fragments are moving to arrow.core at the same time. So this file should also match on None/Some and Either.Left/Either.Right and read .value.

The mapping matters most here. b_2 on the option side is the empty case, so it becomes None, and e becomes Some. On the either side, b_2 carries the success and becomes Right, while a_2 carries the invite state and becomes Left. Swapping either pair would silently invert the flow. Sharing would start when an invite dialog is needed, or the reset would fire when guardians exist. I still need to check that computeInviteDialogState and countActiveGuardians now return Arrow types. Otherwise these `when` expressions stop being exhaustive. The comments that mention b_2, e and a_2 should probably be reworded as well.

Tests should pin down several cases. None guardians log zero for both counts and call resetSharingState. Some guardians whose invite result is Right call startLocationSharing. A Left result passes its value into handleSharingStatus, together with a state that reset() has built from the state read at that moment.